Errors raised while packaging the debug log for mailing still go through the old logging helper, while the rest of the SDK is moving to the shared static logger. Compression failures should be reported the same way as other errors: to logcat, and to the day's debug log file.

When gzipFiles throws an IOException, PublicFileLogDao currently reports "Failed to mail log." through LogUtil.logError and leaves logFile unset, so the method returns null. Other classes, such as SystemLocationSource, are switching to the util package's Logger.logException. That helper writes to logcat and, when the debug flag is set, to a PublicFileLogDao file sink. I want this class to report errors through the same path so LogUtil can be retired. I drop the LogUtil import and keep the message, context and tag unchanged.

I cannot import the util Logger here. PublicFileLogDao already implements the storage Logger interface, and the two simple names would clash. So I fully qualify the call instead of renaming anything. One thing still needs a look: the util Logger can build a PublicFileLogDao as its sink, so an error inside this class may write back into a file log. It is probably harmless because compression and appending are separate operations, but it should be confirmed. A test should force gzipFiles to fail, then check that the error reaches the logger and the method still returns null.